The proto serializer for the remote assets storage registry is written against the project's own store serializer interface, so it cannot back a standard AndroidX DataStore. We want this registry persisted through AndroidX DataStore. Read failures must still surface as a corruption-style error that keeps the underlying IOException as its cause, and the default value must stay an empty registry.

Today ProtoSerializer implements StoreSerializer<RemoteAssetsStorageRegistry>. Its read decodes the input through RemoteAssetsStorageRegistry.ADAPTER and wraps an IOException in a SerializationException, and its write encodes straight to the output. The dependency wiring is moving to androidx.datastore (it now imports DataStoreFactory and aliases ProtoSerializer as RemoteAssetsConfigSerializer), and that factory needs an androidx Serializer. So I am switching the object to Serializer<RemoteAssetsStorageRegistry>. A wrapping adapter would just add a layer, and the body is small enough to port directly.

The method shapes follow the androidx interface. readFrom and writeTo are suspend functions, and writeTo takes the value first and the stream second. A decode IOException must become CorruptionException, because DataStore treats that type specially through its corruption handler. The original exception stays as the cause. Encoding errors still propagate unwrapped, and defaultValue stays RemoteAssetsStorageRegistry(). A test should round-trip a registry with entries, and check that truncated bytes raise CorruptionException with the IOException as its cause. Any other callers of the old read/write names probably need updating too.